Dashboard carries redundant code that static analysis and the IDE flag: a cast on a view lookup that already returns a View, and an empty-string concatenation when setting the booking time text. We want it gone so real warnings stand out, with no change in behaviour.

In Dashboard's job list rendering, `dividerview` is assigned from `mLinearView.findViewById(R.id.dividerview)` with an explicit `(View)` cast. That cast is redundant because the target type is already `View`. Further down, the time label is set with `""+sdf3.format(booktime)`, but `SimpleDateFormat.format` already returns a String, so the empty-string prefix only adds a pointless concatenation. The other casts here, to TextView and ImageView, are narrowing casts. They may still be needed depending on the compile SDK, so I leave them alone.

This is part of a wider cleanup of the same patterns across several activities. Among them are the `+ ""` suffixes in AppointmentSummery and TimeSlotActivity, the `(String)` and `(Integer)` casts in OfferScreen, and the `(MenuItem)` casts in Profile. Nothing here changes runtime behaviour: the formatted text is identical, and the cast removal is compile-time only. There is nothing new to test beyond confirming the build compiles and the dashboard still shows times as before.